The touch handler in MarkerView switches on the raw action numbers 0, 1 and 2, and a comment has to explain that 0 means the press. A reader cannot tell which gesture each branch handles without looking the numbers up. The branches should read as the press, release and move they handle, with no change in behaviour.

In onTouchEvent, the switch on event.getAction() has cases 0, 1 and 2. Case 0 requests focus, sets touchDragging on the Activity_MainMusicList_Layout listener and records the raw x and the start and end positions. Case 1 clears touchDragging and then checks whether this view is the activity's startMarker. Case 2 adds the raw pixel delta to the positions. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am replacing each literal with its named constant. The constants are compile-time ints, so the switch compiles to the same thing and no behaviour changes. I also reword the leading comment so it no longer has to translate "action 0".

I am keeping getAction() instead of switching to getActionMasked(). Masking would change how pointer-indexed actions are handled on multitouch, and that is outside this readability change. The branch bodies stay as they are. A test of the marker drag can stay as it is: a down, move and up sequence should still move the start or end position by the raw x delta and clear touchDragging on release.